Wish list rows sometimes show stale information after scrolling. An item with no orders can still show a "Sold" count taken from a recycled row. An item with no promotion can still show a struck-out original price left over from another item. Tapping a row while it is being removed can act on an invalid position. Each row should show only its own item's data, and taps on rows that are no longer in the list should do nothing.

The bind method in WishListAdapter sets llSoldCount visible and fills tvSold when showSoldCount is on and getTotalOrder() is above zero. When the total is zero or less, it leaves the layout as it is. Because RecyclerView reuses view holders, a row that showed "40 Sold" for one item keeps that label for an item with no orders. The fix is an else branch that hides llSoldCount, so every path sets the visibility. The comment should also say the layout is hidden. The same reuse problem probably affects tvOriginalPrice. The promotion branches (isGetOne and the percentage case) seem to make it visible only in some cases. Rather than add a hide call to every branch that leaves it out, I'll hide it once before the branching and let the promotion paths turn it back on. That keeps the reset in one place even if more branches are added later.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is being refreshed. The handlers for ivAddWishList and rlWishImgSaveMyPage probably use that position to index the list, so I'll return early before the id dispatch. Tests should check that a holder bound first to an item with orders and then to one with zero orders hides the sold layout. They should also check that a rebound non-promotion item hides the original price, and that a click at NO_POSITION does nothing.